Null-parameter checks across the codebase, including the lifecycle callbacks in StbBaseViewModel, call checkNotNullParameter through kotlin.ResultKt. Null checks belong to the Kotlin runtime's intrinsics facility, not the Result helpers. These checks should go through the proper Kotlin null-check facility everywhere, so the code makes sense to readers and matches the standard library.

Right now StbBaseViewModel imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter on the owner in onResume, onStart and onCreate. The intent is clear: reject a null LifecycleOwner and name the parameter "owner". But ResultKt is the holder for Result-related top-level functions, not parameter null-checks. The routine for that lives in kotlin.jvm.internal.Intrinsics. So the call sites point at the wrong class, and I need to check whether they even resolve against the real library.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Rewriting the checks as Objects.requireNonNull or explicit if-throws would change the exception type and message, so I'm keeping the same call shape. onCreate still calls onCreateLogic after the check, and the comment about isAlreadyCreateLogicDone stays accurate. The same substitution applies in every other class that uses the pattern. That includes the enums' setters, the Room insertion adapters, the presenter, and the Kotlin KeyEvent helper. Afterwards I'll search for any leftover ResultKt references. A test should pass null to onStart and confirm it throws a NullPointerException whose message names "owner", and confirm a non-null owner passes.